The search results adapter and the sort/category adapter build the same product row from the same layout, but they call the row's views by different local names. In the search adapter, the quantity TextView is called item_text, although its id is amount. The same view in the sort adapter is called amount, so the two are harder to compare and maintain. The local names should match the view ids. No behaviour should change.

In the search adapter's convert, the view bound to R.id.amount is held in a local called item_text. That local is written in two places. One is the optimistic "1" set when the add button is tapped, before server data replaces it, and the other is the cart quantity when item.cartItem has a quantity above zero. The sibling adapter for sorted products already calls this view amount, but it calls the stepper container add_layout instead of using the id amount_layout. I'd rather rename each local to its resource id than invent new names, because the ids are the one thing both adapters share.

This is a pure rename. I need to update every use of item_text in this convert. I also need to check that no other local or property in this scope is already named amount, because a shadowing clash would quietly change which view gets written. The other file gets the matching rename of add_layout. There is nothing new to test, but the existing row behaviour should still hold: the add button hides, the stepper shows, and the amount text is correct.